The broadcast receiver in MainActivity that reacts to connectivity changes no longer matches the names on MainActivity and its fragments. It still calls refresh(), reload() and refreshList() on the page fragments, and these names no longer line up with what those classes declare, so the build breaks. The receiver should again refresh the same pair of pages for each tab index when the connection changes.

The receiver reads viewPager.getCurrentItem() and refreshes two fragments for each index from 0 to 4. Indexes 0 and 1 both hit the app feed and the game feed. Index 2 hits the category list and the game feed, index 3 the category list and the must-have list, and index 4 the must-have list and the rank list. Any other index does nothing, and the whole block sits inside a catch for Exception. MainActivity's fields are being renamed at the same time; for example appCategoryFragment becomes appCategoryListFragment, which is the name this receiver already uses. The fragment entry points also have different names now, so the calls here no longer resolve.

I keep the if/else chain, the pairing per index and the try/catch as they are, and only point each call at its current name: reloadFeed on appFeedFragment, onConnectionChanged on gameFeedFragment, createFadeInAnimation on appCategoryListFragment, retryIfOffline on appMustFragment, and onNetworkChange on rankListFragment. I have not restructured the chain, because that would mix a behaviour change into a fix that only restores the build. createFadeInAnimation is an odd name for a reload triggered by connectivity, so I still need to check in AppCategoryListFragment that it really reloads the list, and check the other four methods the same way. A test should send the broadcast for each index from 0 to 4 and confirm the right two fragments are hit, and confirm that an index outside that range touches none of them.